The remote event logger opens an HTTP connection for each event and never closes it. This holds sockets and resources longer than needed, and more of them as events pile up. Every logging request should release its connection once it finishes, whether it succeeds or fails.

Right now `RemoteLog` declares `connection` as a local `val` inside the `try`. It opens it with `URL(url).openConnection()`, sets a 10-second connect timeout, posts the form-encoded key/value pairs, and reads `responseCode` to decide whether to warn. Nothing ever calls `disconnect()`. On both the success path and the exception path the `HttpURLConnection` is simply dropped, so its underlying socket stays open until something else reclaims it. A frequently logging app can accumulate those.

I'll hoist `connection` out of the `try` as a nullable `var` so a `finally` block can reach it and call `connection?.disconnect()`. The `finally` guarantees cleanup even when opening the stream, writing, or reading the response throws. The null-safe call covers the case where `openConnection()` or the cast fails before anything is assigned. Calling `disconnect()` inside each branch would miss the exception cases, which is why I'm using `finally`. Existing logging and behaviour stay the same. A test should confirm that `disconnect()` runs after a successful post, after a non-success status, and after an exception thrown mid-request.